Binding the bonus details screen to its `IncompleteBonus` state no longer works. Calls that pass the "state" variable ID are ignored, and property-change notifications go out under an ID that observers no longer treat as "state". The "state" variable needs to bind and notify correctly again so the screen shows its data.

In `FragmentBonusDetailsBindingImpl`, `setVariable` treats ID 22 as the "state" variable, and `setState` calls `notifyPropertyChanged(22)`. The generated BR ID for "state" is probably 71 now. As a result, `setVariable` with the real ID falls through and reports that the variable was not set. Any listener for the "state" property also never fires.

The fix is to change both spots to 71 so they match. Another choice is to reference the BR constant instead of the literal. But the rest of the class follows the literal-number style, so I keep that style and change only the number. Both occurrences have to move together, or setting and notifying would disagree. I still need to check that 71 really is "state" in the BR class and not some other variable. A test should set the state through `setVariable` with the BR "state" ID, assert that it returns true, and check that a property-change callback receives that same ID.